Calling hashCode on an ImageUI whose state is null throws a NullPointerException. Such objects cannot go into hash-based sets or maps, and any code that hashes them crashes. A null state should hash cleanly, contributing zero, with everything else hashed as before.

In ImageUI.hashCode, the state field is dereferenced directly through this.state.hashCode(). Its value is added to a chain of Logger2.accumulateIntHash calls over width, height and orientation, and possibly more fields further down. Long.hashCode(createdAt) is then added on top. A null state therefore throws before any hash is produced, and the existing comment even records that non-null is required. I probably should not make state mandatory in the constructor, since other code may legitimately build instances without one. The smallest fix is to treat null as contributing 0, the usual convention.

I could route state through one of the accumulate helpers instead. But I don't know whether Logger2 has a null-tolerant overload, so an inline null check keeps the structure the same for non-null states. I'll update the comment. Whether equals also handles a null state still needs a look, to keep the contract consistent. A test should pin down two things: hashCode on an instance with null state returns without throwing, and two such instances with equal other fields hash equally.